Two comma-joining loops in PutToStore build a temporary String from String.format and then append it to a builder. That extra local adds clutter without purpose. Tidy both loops so the intermediate variable goes away, while the joined output stays exactly the same.

There are two places in PutToStore that join values with a leading separator. One appends sysDtlnum, read from the system_invdtls column, to newsysDtlnum. The other appends each key of a map to list. Each loop formats "%s%s" with the current separator and the value, stores the result in a local named s, appends s, and then sets the separator to ",". The local s is used only once. Removing it makes the intent clearer and keeps the two spots consistent. I'm inlining the format call into append and not switching to a String.join or stream approach. Joining differently would mean touching the separator handling and the loop shape, and that adds risk to a change meant to be cosmetic.

Behavior must stay the same. The format string and the arguments stay the same, and the separator still starts empty and becomes "," after the first item. A null value or key still formats as "null", as it does now. The documented cases should keep working: keys a and b still give "a,b", and an empty map still gives "". A test should pin those outputs down, plus the single-element case, which should produce no separator.